When a network call fails and the Throwable has no message, the Retrofit onFailure handlers in NotifService and in many other screens and adapters crash while trying to log it. A failed request should log its error and carry on, not bring down the app.

Each onFailure callback in NotifService logs a banner line and then calls Log.e with t.getMessage() as the message argument. The Android Log methods throw a NullPointerException when the message is null. Many Throwables, such as some IOExceptions or wrapped causes, have no message, so logging the failure crashes the app. A crash in a background Service callback is probably worse still. I'll wrap the value in String.valueOf, which turns a null message into the text "null" and leaves a real message unchanged. That is the smallest change that keeps every tag and banner line as they are.

Passing the Throwable as the third argument to Log.e would also log the stack trace. But that changes log volume and format throughout the project, so I keep to the minimal fix. The same pattern appears in HomeFragment, RoomAdapter, RoomsActivity, ResultsFragment, the recycler adapters and more, and I'll fix each one the same way. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown.